The in-app PDF preview has two problems. A forced re-render of a page is ignored while that page is still rendering, so the page can stay at its old size or scale. Also, the PDF.js viewer should load documents without evaluating code built from PDF content. Both should be fixed, and the second checked by a test.

The viewer page is an HTML and script string built in PdfPreviewActivity. In it, renderPage(num, shell, force) returns early when pdfDoc is missing or when shell.dataset.rendering is '1'. That guard ignores force. So any caller that passes force to redraw a page that is already rendering gets a silent no-op, and the stale render wins. I'll have the busy flag skip the render only when force is not set. The missing-document check stays unconditional. The catch is that two renders can now overlap on the same shell. The later, forced one should be the one left on screen, but the canvas handling later in renderPage probably needs a look to confirm that.

start() calls pdfjsLib.getDocument with disableRange and disableStream. I'll add isEvalSupported:false so PDF.js does not compile code built from document content, and falls back to its non-eval path. That costs some font rendering speed but keeps behaviour the same. The Robolectric test already reads getLastLoadDataWithBaseURL. It should assert that the loaded data contains "isEvalSupported:false", so the option can't be dropped unnoticed.